The naming in the projectile code is misleading and makes the game logic hard to follow. In Projectile, the sprite that fires the shot is stored as "world". The per-type value that gets pushed onto the player on contact is stored as "travelLimit". The handler's player argument is called "trapEvent". None of these names say what the thing is. They invite wrong edits, such as treating the hit value as a range cap. I want the projectile and its missile base to read plainly: the owner is the owner, the hit value reads as damage, and the player is the player. Behaviour must stay exactly the same.

Today Projectile keeps a Sprite2 it calls "world". It is passed into the constructor and used in checkCollision only to compare the projectile's y against world.y - 68 before it checks camera solidity or triggers. That is the sprite that shot the projectile, not a world or stage object, so "owner" is the honest name. The constructor's switch on lastIndex gives each type a speed and a "travelLimit" of 10, 20 or 30, and setAim sets it to 40. The only place it is read is onEvent, where it is handed to player.slideX. It works as the hit strength, not as a distance limit, so I am renaming it to "damage".

The field is declared on Missile, not on Projectile, so the rename has to happen there as well. After that, anything else that reads or writes travelLimit needs a look. Shooter assigns speed in its weapon switch, and whether it also touches this field still needs checking. Shooter's constructor parameter is called "spriteType" but is stored into kind, which plays the direction role. I will rename it to "direction" to match Projectile's signature. While I am tidying names, the matching parameter names in BinaryAsset/BinaryFile (anchor, transform, index) and SoundPlayer's volumeControl field get the same kind of cleanup. These are all renames only.

I am choosing a pure rename over any restructuring, such as moving damage into a per-type table. I want this change to be trivially checkable as behaviour-preserving. Every constant stays put, including the case 10 branch with no break, which falls into the next cases. The launched checks and the list of types that launch on contact in onEvent (3, 6, 9, 10, 11) stay as they are.

There is no logic to test. The project just needs to compile with no remaining references to the old field name. A quick play check is enough: projectiles still push the player by the same amounts, and ground collision still respects the offset from the owner's y.